In the event calendar screen, the loop that looks up a holiday's stored description builds a new, empty HolidayEventModel on each pass and then throws it away. This wastes allocations and misleads readers. The lookup should keep working exactly as it does now, without the pointless object.

Inside the loop over holidayEventModelArrayListcopy, copyHoliDayModel gets a freshly constructed HolidayEventModel. That object is overwritten right away with the element at index i. The new instance is never read, so each pass allocates garbage for nothing. It also suggests that a defensive copy is being made, when the code really just holds a reference to the list element. Declaring the variable and assigning it from get(i) in one step is the plain fix. Making a real copy would only matter if the loop changed the element, and it doesn't: it only reads getDate, getHoliday_Name and getDescription.

Behaviour should stay the same. The date and holiday-name comparison, the setDescription call and the log line are untouched. One risk remains as before: a stored entry with a null date or name would still throw on equals. A test should pin down that the matching entry's description is still set on holidayEventModel.